The chart customizer frame handles failures badly. A failed save shows nothing to the user. A failed chart load swaps a blank chart in for the user's current one. A failed property load still runs the loader with nothing to read from. A failed look-and-feel switch leaves the busy cursor in place. Closing the frame does not destroy applets placed in its content, and disposed frames stay registered. The wanted outcome: the user sees every file error, the current chart survives a failed load, the cursor always comes back, and cleanup reaches the real content.

The save, load and HTML-property branches of the action handler all catch Exception and call printStackTrace without showing anything, so the user learns nothing. The chart-load branch is worse. On a failed makeChartFromFile it builds a new JCChart, gives it the old name and then carries on to the replacement code. The user's chart is silently swapped for an empty one. The HTML-property branch leaves pam null when JCHTMLFileAccessor throws. It then makes a loader with PropertyLoadFactory.makeLoader and hands it that null model, which probably fails further on or does nothing useful.

My fix is to report the exception with JOptionPane.showMessageDialog(this, e.toString()) in all three catch blocks. In the two load branches I return straight away. For the chart load, returning before the "Replace oldChart with newChart" section means the parent container, the customizer reference and the property page keep pointing at the old chart. That matches the other customizer frames, which now show the file error and return instead of building a blank chart. I choose this over keeping the blank-chart fallback and adding a dialog, because a fallback still throws away the user's work. The save branch has nothing after the catch that depends on success, so the dialog is enough there. The comments above the two load try blocks need rewording so they describe the new behaviour.

dispose says it looks for applets among the frame's direct children, but it calls getComponents() on a JFrame. That probably returns only the root pane, so an applet added through the content pane is never found and never destroyed. Walking getContentPane().getComponents() fixes the common case. The javadoc must say that only direct children of the content pane are checked, because an applet nested deeper is still missed.

The static frames vector only ever grows. removeInstance decrements instances and may exit, but the frame is never removed from frames. So setFramesLookAndFeel keeps updating frames that were disposed. I remove the frame from frames in removeInstance. A disposed JFrame can be shown again, though, and that goes through addNotify. So I override addNotify to call super and re-add the frame if it is missing from frames. The contains check keeps a frame from being listed twice, since the constructor path already adds it. Where removeInstance is called from still needs a look, to confirm it runs on close and dispose.

In setFramesLookAndFeel, both loops return early on the first failure right after showing the error. The cursor reset only happens after every update succeeds, so after an error the first frame keeps whatever cursor was set at the start. I reset frames.elementAt(0) to DEFAULT_CURSOR before each error dialog, and I change the javadoc to say the cursor is reset either way. This still relies on the stated rule that frames holds at least one frame. Now that frames shrink on removal, I should check that this method cannot run once the last frame is gone without exiting.

Tests should pin down several things. A load from a missing or corrupt file leaves the original chart instance in its parent and shows a dialog. A failing JCHTMLFileAccessor means the loader is never run. A failing save shows a dialog. A JApplet added to the content pane has destroy called on dispose. frames drops a frame when it is removed and holds it exactly once after it is shown again. After a look-and-feel failure the cursor on the first frame is the default one.